Many screens no longer build against the base activity. They reach the shared objects in call form, such as getMe(), getApp(), getNetClient() and getSocketClient(). Their subscription lambdas use the emitted value both as `this` and as `it`. They also call a plain done(flow) helper that does not exist. On top of that, busListen hands its key array to the bus in a form the bus does not accept. The base activity should accept all of these forms so existing callers compile unchanged, and the fragment and service bases should stay in line with it.

Today `me`, `app`, `netClient` and `socketClient` are exposed only as properties. `Flow<T>.sub` takes a `T.() -> Unit` block, so the value is `this` but not `it`. The `sub(flow, block)` form takes `(T) -> Unit` and wraps it, so there the value is `it` but not `this`. Callers that use both cannot fit either form. busListen passes its IntArray straight into `listen`, which probably takes a vararg of keys, so the array needs the spread operator. done(flow) should simply forward to the existing `flow.done()` extension bounded by ResBaseModel; I still need to check that extension's exact signature.

For the call-form accessors I'll add plain functions named getMe() and so on. Their JVM names would clash with the property getters, so each gets its own @JvmName. For sub I'll add an overload whose block is `T.(T) -> Unit` and invoke it as `value.block(value)`.

A lambda with no declared parameter fits both `T.() -> Unit` and `T.(T) -> Unit`, so overload resolution would be ambiguous. To break the tie I'll mark the old overload with @LowPriorityInOverloadResolution. That annotation is internal to the Kotlin standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The new overload reaches the old one through an anonymous `(T) -> Unit` object rather than a lambda, so it cannot resolve back to itself. The new overload has no default, so a bare `sub()` still reaches the old one. `sub(flow, block)` switches to the two-way block and forwards to it.

BaseFragment and LifeCycleService get the same overload pair so all three bases behave alike, and onClick follows the same scheme. Tests should pin down four things. A lambda using `it` and `this` receives the same emitted value. `sub()` with no block still collects. busListen with several keys fires for each of them. done(flow) behaves like `flow.done()`.